The call sites in the bank-account delete listener use parameter names that no longer match the shared APIs they call. The repository's delete call, the `observeOnceWhenFinishedWithHandle` helper and the `showOkDialog` helper now use different names. Bring this listener in line so it compiles again and keeps the same behaviour. The existing argument values, request code 29, and the success dialog must stay as they are.

Today `DeleteBankAccountListener` calls `BankAccountsRepository.deleteBankAccontInfo` with `account` and `cisloPojistence`. It calls `observeOnceWhenFinishedWithHandle` with `operationRequestCode`, `emptyAction`, `showLoadingAction`, `hideLoadingAction` and `lifecycleOwner`, and on SUCCESS it calls `showOkDialog` with `message` and `positiveInterface`. The rest of the codebase now uses one naming set for these helpers: `fncID`, `showNoData`, `showLoading`, `hideLoading`, `owner` for the observer helper, and `text` and `okAction` for dialogs. `BankAccountDetailFragment` and the rebill fragment already use those names. For the repository call I'll use `bankAccount` and `rc`. The neighbouring files don't show that signature, so I should confirm it. With named arguments, the old names simply won't resolve.

This is a pure rename. The values stay as they are: request code 29, `DeleteAccountEmptyAction`, the loading references, `fragment` as owner, `selectedUser?.cisloPojistence ?: ""` as rc, and the same dialog text and `ReloadBankAccountsListener`. The existing guards stay too, `requireContext()` at subscribe time and `context?` when the result arrives. The Observer is passed positionally after the named arguments, which Kotlin accepts only if it sits in its declared position. That probably holds, because `observer` comes last in the other callers. A compile is the main check, plus a manual delete that confirms the dialog appears and the list reloads.